The contact record form reaches into library internals through single-letter members. It sets fields like `c`, `d` and `g` on the image options builder, walks `form.a` calling `a()` on each validator, and reads replies with `p(...).b()` and `j()`. Nobody reading it can tell what a flag or call means, and it breaks whenever those libraries change. The same pattern sits in the album screens and the portfolio requests. The wanted outcome is readable code that does exactly what it does today.

Right now the fragment builds its `DisplayImageOptions` by writing three opaque builder fields and passing the builder to a constructor. The send button walks the form's internal list of `AbstractValidate` objects and ANDs each result with `&=`, so every validator runs and each field can flag itself. The 200 handler reads the reply through `p("success").b()` and `p("data").j()`. All of this works, but it depends on member names that explain nothing.

I'll express the same behaviour through the libraries' named calls. The image options become `cacheInMemory(false)`, `cacheOnDisk(true)` and `considerExifParams(true)`, then `build()`. Validation becomes `form.validate()`. The JSON reads become `get("success").getAsBoolean()` and `get("data").getAsJsonObject()`.

The one thing I must not lose is that every validator still runs after one fails, so each field gets its error marker. I'm relying on `validate()` to keep that all-validators behaviour, so I should confirm it doesn't stop at the first failure. If it did, only the first bad field would show an error. The reply handling must also stay as it is: the success dialog shows for any 200, and the record is handled only when `success` is true. Once the loop is gone the `AbstractValidate` import is unused, and `Iterator` probably is too.

The same substitution applies in `AddAlbumFragment` (its validator setup also moves to constructors plus `addValidator`/`addValidates`), the grid fragments, and the portfolio request callbacks. A test should pin down three things. A form with two empty required fields marks both. A 200 reply with success false still shows the dialog but stores nothing. The options keep memory cache off, disk cache on and EXIF handling on.